The email sign-in screen and its sibling login and password fragments are hard to read and maintain. Their RxJava chains, CompositeDisposable handling, toolbar setup, subjects and logging go through single-letter or otherwise opaque calls such as M, G, O, E, u, d0, b, d, V8, p0, h0 and KLog.b. Reviewers cannot tell what a sign-in pipeline does without guessing. The code should use the standard, readable RxJava, AndroidX and logging names throughout, with sign-in, token refresh, push-token update and screen teardown behaving exactly as they do now.

Right now signIn in EmailSignInFragment builds a Flowable from the encoded email, password and device id. It flat-maps that into memberInteractor.loginByToken and maps each result to getGalrilix. Work is then split between the io and main schedulers. The main-thread step is a predicate over saveUserData, and after it come a push-token update, a fallback UpdatePushToken("", "", ""), a system-info refresh, and delivery to the subscriber. Every one of those steps is written as an opaque call: M, G, O, f0, P, E, u, d0. The fragment's context comes from V8(), the toolbar is set up with p0 and h0, disposables use b and d, and the subject uses d. The token-refresh method at the bottom returns B() for its empty cases and uses E and z for its filters and side effect. None of this is wrong, but each name has to be reverse-read from how it is used.

The fix is to rename each call to the standard one it matches. M is just, G is flatMap, O is map, E is filter, z is doOnNext, u is defaultIfEmpty, and B is empty. f0 and P become subscribeOn and observeOn, and d0 becomes subscribeWith. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). On CompositeDisposable, b and d become add and clear. On the subject, d becomes onNext. The toolbar calls p0 and h0 become setTitle and setNavigationIcon, V8() becomes requireActivity(), and KLog.b becomes KLog.i. I am keeping the chain's shape exactly as it is: the same operators in the same order, with the same scheduler hops. The goal is readability, not a rework, and any restructuring would be a separate change that needs its own review. The same renames also have to go into MultiEmailFragment, ChangePasswordFragment and ForgotPasswordFragment. Their chains and lifecycle code use the same vocabulary, and those fragments should read the same way.

I have to be careful with E. In signIn it takes saveUserData as a predicate, so the readable form is filter, not a side effect. That means saveUserData probably returns a boolean, and it has to keep its current signature. In the refresh method, saveUserData is called as a plain statement inside doOnNext, which fits a boolean return whose value is ignored. I also need to keep defaultIfEmpty in its current place, after the push-token flatMap. That placement controls when the system-info refresh still runs, and moving it would change behaviour.

requireActivity() throws if the fragment is not attached. I should check how V8() behaved for a detached fragment. In signIn, requireActivity() is also called inside the loginByToken lambda on the io thread, so a detach mid-flight would probably surface as onError at the subscriber rather than as a crash. I should check that the subscriber handles that path.

The KLog change from b to i is a guess that b was the info-level call. I should confirm it against the KLog class so that the log level stays the same. The same goes for h6 in ChangePasswordFragment becoming setSupportActionBar.

For tests, the sign-in chain should pin four things. A false from saveUserData empties the stream, and then the default UpdatePushToken still flows into refreshSystemInfo. onPause clears the disposables, including the subscriber added in signIn and the email watcher. The success path pops the fragment before closeSubject emits true. In the refresh method, it returns empty when the login type is 0 or when both email and id are empty. It drops null beans and beans whose gmUID differs from a non-zero stored memberId, and it saves only when the session key is present.